The submit action's reset and save paths still use old names for the shared channel-screen state: focus, scroll and selection indices and a "stable" flag. They should use the names ChannelScreenKt now exposes, so that going back to "home" resets the focused, preview and playing indices correctly.

In `SubmitAction2`, the first branch handles the case where `value` holds a non-null string. It clears `value`, resets two index holders to 0, sets the selection holder to -1 (meaning nothing is selected), and empties `text`. The default branch reads a flag from `ChannelScreenKt`, trims the two text fields with `N1.j_2.B0`, and reads an expiry. The trouble is the names it uses: `setFocusIndex`, `setScrollIndex`, `setSelectedIndex` and `stableFlag`. These probably no longer match what `ChannelScreenKt` offers, because that file is being consolidated. Other forms are moving off `UserForms` and `FormContent` onto `ChannelScreenKt` and `ComposableSingletons`.

I'll point the calls at `setFocusedIndex`, `setPreviewIndex`, `setPlayingIndex` and `initFlag`. I won't add compatibility aliases, because they would keep two names for one piece of state. The argument values stay the same: 0, 0 and -1. The -1 sentinel still means "no item". I still need to check that each new name refers to the state the old one meant, especially that the preview index really is the old scroll index. Tests should pin down that after the reset, the focused and preview indices are 0, the playing index is -1, and the text is empty. The default path should also still read the flag and the expiry.